In the "me" tab fragment and several other screens, event handlers are marked with an unclear `@l` annotation from the EventBus package rather than EventBus's documented `@Subscribe`. The handlers should be reliably recognized, for example so the profile redraws when account info is reloaded.

ProfileFragment marks `onReloadAccountInfoEvent` (which calls `fillData()`) and the empty `changeTabToMe` with `@l`, imported from `org.greenrobot.eventbus.l`. EventBus looks up subscriber methods by its public `@Subscribe` annotation. So with this unclear name, the class probably fails to build against the real library, or its handlers are never found and a `ReloadAccoutInfoEvent` leaves the tab stale. The fix is to use `@Subscribe` and its import in place of `@l`, with no change to the method bodies. Adding a local `l` annotation would only hide the problem, because EventBus would still not recognize it.

The same pattern appears in many screens, so each gets the same swap. Where the old form passes `a = ThreadMode.MAIN`, it becomes `threadMode = ThreadMode.MAIN`. This fragment passes no thread mode, so its handlers keep EventBus's default delivery. It is probably worth checking that the base class registers and unregisters with the bus. A test should register the fragment, post a `ReloadAccoutInfoEvent`, and confirm that `fillData` runs.